Script-callable methods that need the Android app context cannot be exposed through name-based dispatch today. A Context parameter would be treated as a script argument and would consume or mismatch the caller's values. Such methods should receive the app's context automatically, the way WebView parameters already receive the calling view.

invokeByName walks the targets, finds public methods with the requested name and scores each overload by how well the string arguments fit its parameter types. Parameters of type WebView are special: they get the calling view and do not consume an argument. Every other parameter type, Context included, takes the next script argument and goes through toParam, or "undefined" if the arguments run out, which adds to the cost. A method that needs the app context therefore either fails conversion or shifts every later argument by one. I will treat Context like WebView and fill it with m_ctx without advancing the argument index or adding cost. I will also update the comment above the method to say so.

The match is an exact type comparison, not isAssignableFrom. That keeps it in line with the WebView check, and subclasses such as Activity stay ordinary parameters. The methods that now take a Context live in other files and probably still need checking. A test should pin down that a method taking Context plus script arguments gets the right arguments, and that overload selection ignores the Context slot when computing cost.